In the phone-call screen's contact search filter, the local variable that holds the normalized search text is called `ssn`. That name is cryptic and reads like a social security number. It should be renamed so the filtering logic is clear to the next reader, with no change in behavior.

Inside the cursor loop, `searchText` goes through `CUtility.replaceTurkishChars` when it is non-null. It is then copied into `ssn`, which becomes an empty string if `searchText` is null. A row is kept if `strName` contains `ssn`, or if `strNumber` equals `ssn` with spaces removed. The comment above the check already says "normalized search text", so `ssn` is the one term that does not match the explanation. It also invites a misleading reading. I am renaming it to `normalizedSearch` so the name matches the comment.

This is only a rename. I will keep the null-to-empty fallback and both conditions exactly as they are. An empty search still matches every name through `contains`. The variable is local to this block, so no other file needs to change. A test would only need to confirm that filtering results are unchanged for a null search, a name fragment, and a spaced number.